The web share feature gets its address from the recording code's path helper, which does not reliably give the device's current LAN address. Web share should use the actual Wi-Fi IPv4 address, or another non-loopback IPv4 address, so users get a reachable address.

WebShareManager fills ipAddress on a ThreadPool worker by calling RecordPaths.getIpAddress(). Address lookup probably does not belong in a recording-paths class. It is also unclear whether that helper prefers the Wi-Fi interface, and web share needs the Wi-Fi address. So I am moving the lookup into a small utility under webShare. It asks WifiManager for the connection info first. If that reports no IP, it walks the network interfaces and takes the first non-loopback Inet4Address. If neither works, it returns null. Because it needs a Context, the manager passes AppContextHolder.getContext(). Building the address from the WifiManager integer needs care with byte order: the lowest byte comes first.

Other code has to follow. WebShareActivity should look up the address again in onNetworkConnected, because the address can change, or be missing, while Wi-Fi is down. Callers have to handle a null result. Tests should check the dotted form built from a known integer, that the interface fallback is used when Wi-Fi reports 0, and that null comes back when nothing is found.